On the CCB UnionPay payment screen, card numbers longer than 16 characters are cut short when formatted for display: "12345678901234567" becomes "1234 5678 9012 3456" and the trailing digit is lost. The whole number should show, with any extra digits grouped into further blocks of up to four ("1234 5678 9012 3456 7"). Separately, once the page has been stopped and then shown again, network results never update the views or show toasts. The page should respond normally again after it returns to the foreground.

Right now the card number formatting builds four fixed blocks from substrings 0–4, 4–8, 8–12 and 12–16 and stores the result under "key_uniompay_ccb_bank_pay_card_num_a65". An earlier length check guarantees at least 16 characters, so those calls stay in range, but nothing past index 16 is ever appended. Bank cards can be longer than 16 digits, so the stored display string is wrong for them. I'll keep the four fixed blocks and then loop from 16 in steps of four, appending a space and a substring that ends at Math.min(i + 4, length). That gives a final block shorter than four where needed and adds nothing for exactly 16 characters. The comment next to it has to describe the new behaviour.

The second problem is in onHttpDownLoadDone. It skips all view updates and toasts when mHasStoped is true. onStop sets that flag and nothing ever clears it, so a user who leaves the screen and comes back gets a page that ignores every later result. The fix is to override onStart, call super, and reset mHasStoped to false. onStart is the counterpart of onStop, so it runs on every return to the foreground. onResume would also work, but the flag is tied to stop, so the matching callback is cleaner. The comment in onHttpDownLoadDone has to change to match.

Tests should check formatting for 16, 17, 19 and 20 characters: no trailing space, and the last block is partial when the length is not a multiple of four. They should also check that a result arriving after stop and then start updates the views again.